In WelcomeActivity's showGuideView, the guide view is added to its container with layout parameters given as bare -1 values. A reader has to know that -1 means "fill the parent" to follow the code. The sizing should be stated in a self-explanatory way, with no change in behavior.

Right now showGuideView inflates the ViewStub, finds the FrameLayout container, and adds the view from GuideView.createView with new ViewGroup.LayoutParams(-1, -1). Then it makes the container visible. The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT, but as a bare number it hides the intent. It could also be misread as a pixel size or a sentinel. The fix is to pass MATCH_PARENT for both width and height. The value the framework receives stays the same, so the guide still fills the container.

I keep the fully qualified android.view.ViewGroup.LayoutParams form that the line already uses instead of adding an import. That keeps the change confined to this one call. The same file also uses View.VISIBLE by name, so named constants match it. Other raw numbers, such as the resource IDs passed to findViewById, I leave alone because they are a separate matter. Behavior does not change, so I don't need a new test; at most, a check that the guide view's layout params are MATCH_PARENT in both dimensions would confirm it.